Removing a course cover image on the edit-course screen should put the placeholder back into the cover view. Today that lookup uses the view id from the wrong R class. The code needs to look up the cover view through the same resource package it uses for its other resources.

When the user removes the cover, EditCourseImageRemoveListener clears both coverImageUrl and coverImagePath on the activity. It then finds iv_course_cover and sets the course_placeholder drawable on it. The view id comes from co.valmera.app.R, but the drawable comes from co.valmera.se.R. The new code in this area imports co.valmera.se.R for its layouts and ids, and the string lookups here use a bare R. So the lookup that names co.valmera.app.R is the odd one out. It probably does not resolve to the intended id, which means the placeholder may never reach the cover view.

The smallest fix is to point the id lookup at co.valmera.se.R so it matches the drawable reference. The other option is to drop the qualifier and rely on the file's R import, but I have not confirmed which package that import is. The explicit qualifier is clearer. The rest of the method stays as it is: the toast and the restored hint text. Other places that reference co.valmera.app.R still need a look. A test should check that after removal, iv_course_cover shows the placeholder and both cover fields are empty.